The trainer file upload screen attaches the user's session (bearer header and session cookie) to every request it opens. Redirects are followed automatically, so those credentials go to any file URL and to wherever a redirect points. They should only reach our own backend; other hosts, and redirect targets off the backend, should get plain requests. Also, an alert that arrives after the screen has closed should be dropped quietly rather than fail.

Right now openAuthenticatedConnection reads the access token from AuthSessionStore and, if it is not blank, always sets Authorization and the lc_session cookie. It also sets instanceFollowRedirects to true. HttpURLConnection keeps request properties when it follows a redirect on its own, so a backend URL that redirects to a storage host carries the session along with it. I could remove redirect following entirely, but then download links that point at third-party storage would stop working. Instead I only attach the session when the target matches the configured backend, meaning the same host (case-insensitive) and the same protocol as AuthBackendConfig.baseUrl. A small helper wrapped in runCatching does this check and treats a malformed URL as "not backend".

When the session is attached, I turn off automatic redirects. Then in downloadRemoteFileOnce, a 3xx response with a non-blank Location header is resolved against the original URL, so relative locations work, and fetched again through the same method. That second request decides again whether to send the session. Without the session, redirects stay automatic. A redirect without a Location still ends in the existing "文件下载失败" error. There is no hop limit on the manual path, so a redirect loop between backend URLs would recurse. That needs a look. EditFileActivity has the same connection code and needs the same treatment.

showAlert can be reached from background callbacks after the activity is finishing or destroyed, so it should return early in that case. Tests should check that headers are present only for backend URLs, that cross-host redirects arrive without them, and that relative Location values resolve correctly.